In the search detail list, pull-to-refresh gets stuck spinning whenever a response is not request 0 with code "0". Any response should stop the refresh indicator. Also, when the list is empty, the displayed list should be redrawn to match its backing data.

Right now `onSuccess` only calls `mSwipeRefreshLayout.onRefreshComplete()` inside the branch where `what == 0` and the code equals "0", after the data has been parsed into a `ShippingListBean`. Any other response leaves that branch without ending the refresh. The same goes for a parse failure, which probably lands in the catch block. In all these cases the spinner keeps going. I'll move the call to the top of the `try`, before the code check, so every response that reaches `onSuccess` ends the refresh. I could add calls to each branch and to the catch instead, but that spreads the same call around and the next new path would miss it again.

In the empty-data branch, the code shows the empty result but never tells the adapter that the data changed. If `listData` was cleared, the `RecyclerView` can still show old rows. I'll call `mAdapter.notifyDataSetChanged()` there, guarded against a null `mAdapter`, because the adapter may not exist yet on a first empty load. A test should check that a non-"0" code ends the refresh, and that a refresh returning no items leaves the list empty and shows the empty view.